The popup windows and fragments in the pos module look up their views through `R.ViewIds`. That is not the resource class Android generates for view IDs; the generated class is `R.id`. Code written against `R.ViewIds` does not match how the rest of the project refers to layout IDs, and it probably does not compile against the generated R class. The weight-and-count popup and its sibling input popups should refer to their views the standard way, so the module builds and reads consistently.

Right now `WeightAndNumInputPopupwindow` imports `com.prinero.pos.R.ViewIds`. It uses that import to find `et_weight`, `et_num` and `confirm`, and to compare the clicked view's id in `onClick`. The layout is inflated through `R.layout.text_input2_popupwindow`, so the same R class is used for layouts and for IDs. `R.ViewIds` is the odd one out. The aapt-generated class for ids in layout XML is `R.id`. I'm not clear what `ViewIds` is meant to resolve to, and nothing should depend on it.

The fix is to drop the `R.ViewIds` import and use `R.id.*` everywhere. I won't add an alias or a wrapper object, because that would keep the non-standard name alive. Inside this file, the `findViewById` calls and the `v.id == R.id.confirm` check in `onClick` must use the same constant. If they don't, tapping confirm would silently do nothing. The same pattern shows up in the other input popups (`NumInputPopupwindow`, `NumInput4Popupwindow`, `TextInputPopupwindow`) and in `StaticContentFragment`, so they all need the same change. The `when` branches and lazy lookups in those files count as well. Anything still referring to `ViewIds` should be searched for across the module.

Behaviour should stay the same. The weight filter, the cursor placement and the "完成" button states are not touched. A test that inflates the popup should check three things: `et_weight`, `et_num` and `confirm` resolve to non-null views, and a click on confirm reaches `onTextInput2Listener` when one is set. Beyond that, a clean build of the module is the main check.